Move the image data operator (opcode 0x6A) onto the shared attribute model and the renamed command and composer API that the other PCL operators now use. Right now it still depends on the old operand classes and old method names, so it no longer fits the common base class. Its public accessors for color space, bits per component and palette data should take and return the shared attribute type. Nothing it does should change: which ids it accepts, which color types it allows, when it replaces the palette, and the order in which it writes.

Today `ImageDataOp` keeps three `Operand` fields: `colorSpace`, `bitsPerComponent` and `paletteData`. `writeAttribute` fills them by `getAttributeId()`. Id 1 is the color space, id 0 is bits per component and id 4 is the palette. The checks are independent, so a repeated id replaces the earlier value and unknown ids are ignored. In `execute`, the color space is cast to `IntegerOperand`. Its value is compared with `ColorTypeUtil.getSecondary(7)` and `getSecondary(0)`, and the matching space is set through `composer.getGraphicsState()`. Any other value goes to the else branch, which the comment says throws before the bits or palette are read. The palette is rebuilt only when both bits per component and palette data are present. It is built from `PixelSizeUtil.getBitCount(bpc)`, the color space that was just set, and the palette bytes.

The need comes from the wider migration. The sibling operators (`ValueOp`, `FillModeOp`, `FontStyleOp`, `AngleOp`, `TransformOp`) now import `Attribute` from the attributes package. They identify attributes with `getId()`, override `getName()` returning `toHex(OPCODE)` and `writeAll(EndianWriter)`, and reach state through `getCurrentGState()`. `AbstractPclCommand` probably now declares those signatures, including `writeAttribute(Attribute)`. If so, this class's `@Override` annotations on `describe`, `writeTo` and `writeAttribute(Operand)` would fail to compile. I still need to confirm that against the base class.

I'm doing a straight type and name migration rather than adding an adapter from `Attribute` to `Operand`. An adapter would keep two parallel models alive, and it would not satisfy the overrides anyway. So the mapping is `IntegerOperand` to `IntAttribute`, `ByteArrayOperand` to `ByteArrayAttribute`, `getBytes()` to `getValues()`, and `getGraphicsState()` to `getCurrentGState()`. In some siblings the state setters also change meaning, for example `setValue` becomes `setColorTrapping`. Here `setColorSpace`, `setPalette` and `getColorSpace` keep their names on the new state object. I should check that `getCurrentGState()` exposes them with the same semantics. I also need to check that `ByteArrayAttribute.getValues()` returns the raw palette bytes that `getBytes()` used to, not a copy with some other layout.

The edge cases carry over unchanged. A color space attribute of the wrong class still fails on the cast, now with `IntAttribute` as the target. An unsupported color type still throws before the palette is touched, so the state stays as it was. The palette still reads the color space back from the state after setting it, so that order has to stay. Bits per component without palette data still has no effect on the state. `writeAll` still writes color space, then bits per component and palette, with the opcode byte last. The null-tolerant `writeAttributeValue` calls stay as they are.

The public getters and setters change type from `Operand` to `Attribute`. Any caller that builds or inspects this operator will need updating alongside. That probably includes the parser or factory that feeds `writeAttribute`, and any code that used `describe()` for logging. I'll search the project for uses of those accessors and of the old method names.

Tests should pin down several behaviors. `getName()` should equal `toHex(0x6A)`. Attributes with ids 1, 0 and 4 should land in the right fields, other ids should be ignored, and a repeat should overwrite. Each accepted color type should set color space 7 or 0 on the current state. An unsupported type should throw and leave color space and palette untouched. The palette should be replaced only when both bits per component and palette data are present, and its bit count should come from `bpc`. `writeAll` output should keep the attributes before the opcode byte, matching what `writeTo` produced.